The click handler for the new-trailers list is harder to read than it needs to be. Each time it builds an Intent, whether for the player, the movie details screen or the series details screen, it declares a second variable that points to the same Intent. The extras go onto that second name, and the original name is the one started. A reader has to check that both names refer to one object. I want each Intent handled under a single name, and the app must behave the same: the same screens open with the same extras.

Right now the callback's item click listener does three things. On a click on `R.id.coverLayout` it creates `player` for `PlayerActivity`, copies it into a local `intent`, puts a `VideoPlayer` under "videoPlayer" through `intent`, and then starts `player`. On `R.id.textLayout` it switches on the trailer type. For `Movie` it creates `detailsIntent` and aliases it as `intent`. For `Tv` it creates `seriesIntent` and aliases it as `intent2`. Each case puts `getMovieId()` under "id" through the alias and starts the original. Every alias points to the same object as the original, so the code works. But each branch uses two names for one Intent, and that makes a reader stop and confirm they are the same.

The fix is to drop the three alias locals and call `putExtra` directly on `player`, `detailsIntent` and `seriesIntent`. The argument expressions stay exactly as they are. The `VideoPlayer` still gets the name, `videoUrl` plus the file, the cover, `DownloadType.trailer`, series or movie depending on whether the type is `TrailerType.Tv`, `false`, and the trailer's own `getId()`. The details screens still get `getMovieId()`. The activity that is started, and the way it is started, stays the same for each branch. The player goes through `getActivity().startActivity` and the details screens go through the fragment's `startActivity`.

I thought about going further. The repeated `HomeFragment.getNewTrailers(...).get(position)` cast could be pulled into one local, and the two details cases could share a helper. Either would make the code shorter. But either one also changes how often the list is read at click time and moves more code, so it is no longer a pure rename. I am keeping this change to removing the aliases, so it is easy to check that behaviour stays the same. Hoisting the item can be its own step if it is wanted.

There are no edge cases that change. The aliases never pointed to anything else, and nothing was assigned to them after they were declared. So every extra still ends up on the Intent that is started. The `default` branch of the switch and the rule that other views do nothing both stay as they are. Nothing outside this method should depend on these locals. No other files change at the same time, so nothing in them needs checking against how this listener works.

A test should pin down the outcome, not the variable names. Clicking the cover of a trailer should start `PlayerActivity` with a "videoPlayer" extra whose stream URL is `videoUrl` joined with the file, such as "v/" plus "a.mp4" giving "v/a.mp4". The second type should be series for a `Tv` trailer and movie otherwise, and the id should be the trailer's own id. Clicking the text area of a `Movie` trailer should start `MovieDetailsActivity`, and of a `Tv` trailer should start `SeriesDetailsActivity`. Both should have "id" set to the movie id, not the trailer id.